When more downloads are appended to the list, the list view does not update correctly. It reports a single item at the old last position instead of the newly added ones, and it reports nothing when the list was empty. All appended items should appear as inserted at the end.

Right now the lambda reads `getMDatas().size() - 1` before calling `addAll(arrayList2)`. It then calls `notifyItemInserted` with that index, and only when the index is at least 0. With 5 existing items and 3 appended, the adapter is told one item went in at position 4. That position already held an item, and the other two insertions are never reported. When the list starts empty the index is -1, so no notification is sent at all and the first page stays invisible. The real insertion starts at the old size and covers `arrayList2.size()` items, so I'll read `size()` before appending and call `notifyItemRangeInserted(start, arrayList2.size())`. Per-item `notifyItemInserted` calls in a loop would work too, but one range call is simpler and lets the adapter batch the update.

Since `size()` is never negative, the `>= 0` guard now always passes, and the empty-list case is handled. I'll keep the guard and the `lastIndex` name to keep the change small, although the name is now slightly misleading. An empty `arrayList2` leads to a zero-count range notification, which should probably be a no-op, but that is worth confirming. A test should cover appending 3 items to 5 and expect range (5, 3). It should also cover appending to an empty list and expect range (0, n).